When the journey planner sends a station whose id is already stored, for example one that has been renamed since a favourite was saved, storing it fails. The stored station should be replaced by the incoming version, so saved places can pick up the current name.

Today `insert` on `StationQueries` runs a plain "INSERT INTO ListStationsItem VALUES" with six parameters. After that it notifies the station queries through `notifyQueries` using the same identifier. If the planner reports an updated station, such as "Rathausmarkt" now being "Rathaus", the row with that id already exists. The plain insert then probably hits the key constraint and throws, or at best keeps the stale name. Loading the changed stations at start-up therefore cannot refresh what is stored. The smallest fix is to make the statement "INSERT OR REPLACE". Each call then leaves exactly one row per id, holding the newest data, and the query identifier and notification stay as they are. A separate update-or-insert query would need a new generated query and id for no real gain.

One edge case matters. REPLACE deletes the old row and inserts a new one, so any column the planner omits is overwritten rather than merged. That should be fine here, since the full row of six values is always written. The doc comment should say that the new station takes the place of any stored one with its id. A test should seed a station, start the app with a stubbed station list that renames it, and check that a favourite on that station prompts the user first. It should also check that confirming the prompt stores the new name, and that the test cleans up the stations it added.